On the test-ride dealer list, if I tap a dealer and then search, the list changes but the highlight stays on the old row number. The booking then goes to a dealer I never chose. After a search, the first dealer should be highlighted and booked, just as when the list first appears.

The adapter tracks the highlighted row with row_index, a position. It starts at 0, so the first dealer is highlighted and stored without a tap. A tap moves it to another position. When the filter publishes results, mData is replaced with the filtered list and notifyDataSetChanged rebinds every row, but row_index keeps the old position. Whatever dealer now sits at that position gets highlighted, and the bind step writes that dealer's details into Storage. If the new list is shorter, no row may be highlighted at all, and Storage probably keeps the previous dealer.

The simplest fix that matches the existing behaviour is to reset row_index to 0 in publishResults, before notifyDataSetChanged. Tracking the selected dealer across filters is another option, but the first-row default already exists, so this one keeps the behaviour consistent. An empty result leaves no row to bind; that case probably needs a check. I'll update the bind comment to mention the reset. The test should tap a dealer, search, then check that the first row is highlighted with white text and that the booking goes to that dealer.